Batch quotation needs to work for Excel sheets as well as CSV files. A member should be able to pick an .xlsx file with one quote row in it, upload it, and get "上传成功". After that, My Quotes should open, list the uploaded product, and mark it as in stock. Separately, when a member pins one of his quotes, the reloaded list should show it as pinned, so that tapping the label again cannot start a second charge. These paths are not covered today, and they are the ones members use most after paying.

Today the batch quotation test writes a one-line CSV into the app's cache directory. It then does everything else in one place: it grants the storage and media permissions, catches the file-picker intent, returns the file's URI as the result, checks that the path is displayed, taps `layoutBatchQuotation`, and expects the "上传成功" toast. None of that handles an Excel file. Nothing checks what the user sees in My Quotes after an upload, and nothing checks how a quote looks once it has been pinned.

The file picking and uploading are the same for any file type, so I want them in one place. I'll move the permission grant, the picker round trip, the path check and the upload tap into a private static `upload(Activity batch, File f)` helper. The toast assertion stays with each caller, because each test decides what outcome it expects. The CSV test then reduces to writing its file, calling the helper and checking the toast, and it keeps the same behaviour as before.

For the Excel case the test needs a real workbook, not bytes that only look like one. I'll build it with Apache POI: an `XSSFWorkbook` with a sheet named "报价" and a single row holding the product name, 8800 and 3. The numbers go in as numeric cells, which is how a user's spreadsheet would store them. That is the edge I most want covered, because POI returns numeric cells as doubles. A reader that takes them as text might produce "8800.0", or fail on a non-string cell. The app's import path probably needs work to read .xlsx at all, and POI must be available to the tests. I still need to look at both, along with the build setup.

The flow has to match what a real member does. The account buys a membership with `AppHost.buy(1)`. The user then pulls the 我的 tab down, which I drive through `autoRefresh` on the fragment's `refreshLayout`. The test waits up to 5000 ms for `UserUtils::isVip` before it enters batch quotation. After the upload it finishes the batch screen, goes back to main, and opens `quotationManagerLayout`. It expects `MyProductActivity`, clicks `popup_shadow_layout` to get past what is probably an overlay, and waits up to 8000 ms for the iPhone 15 Pro 512G row. That row's `tvInStock` should read "有货". The wait matters because the list loads asynchronously, and checking too early would give false failures.

For pinning, I'll reuse the existing `myQuotes` helper and have the account buy with `AppHost.buy(3)`. The test taps `tvDing` on the IPHONE15 row and expects the prompt "是否花费10积分进行同价位置顶?". It confirms with `btn_pos` and expects "置顶成功". It then waits up to 8000 ms for the label to read exactly "商品，\n已置顶". Checking that text after the list reloads is what proves the row now reports itself as pinned, and that the label no longer starts another paid pin. Whether the list refreshes after a pin, and how the label text is built, still needs a look on the app side.

In short, the tests need to pin down four things. An .xlsx file with numeric cells must upload successfully. My Quotes must open afterwards and show the uploaded row as in stock. A confirmed pin must show up as pinned after the reload. The CSV path must keep its toast.